The shared HTTP download manager in the network tools package is called `DownloadManager2`. The name says nothing about what the class does, and the "2" suggests a stale second version. The class should get a descriptive name that makes clear it manages HTTP downloads. Every caller in the project, such as plugin install, font download, and file download dialogs, must keep working exactly as before.

`DownloadManager2` is a lazily created singleton that keeps the first Application passed to `getInstance`. It holds a map of running tasks and exposes `hasTask`, `cancelTask` and `download`. In this plugin-install action, the plugin's server id is the task key: if a task with that key already exists it is cancelled and the method returns, otherwise a download starts toward a `.plugin` file under the downloads dir with an `InstallDownloadCallback`. Nothing about the behaviour is wrong. The problem is the name, which hides what the class is for. I'm renaming it to `HttpDownloadManager` rather than adding a new class beside the old one with delegating wrappers, because a single name avoids two entry points and any chance of two separate singleton instances tracking different task maps.

The rename has to reach every reference. That includes the class declaration, its constructor and the static field, and every caller: this action, `JdReaderPluginActivity`, `DownLoadFontFaceAction`, and the scanner's `DownloadClickListener`. Other callers probably exist too, so the whole project needs a search, including any reflection, proguard rules or string mentions. The method names and signatures stay identical, so the call sites only change their import and class reference. A compile plus a quick check that plugin download and toggle-cancel still behave the same is the main test. Nothing new in behaviour needs pinning down.